The view injectors for our adapter ViewHolders, VoteGridAdapter's among them, spell out every widget type twice: once on the ViewHolder field and again as a cast in the injector, plus an import for each widget class. Whenever a field's type changes, for example to a custom view, the injector has to be edited by hand or it falls out of step. The casts are also redundant noise. I want the injectors to take each view's type from the target field, with the same views bound to the same fields as now.

Today inject() casts the result of finder.findRequiredView to View, although it is already declared as View. It then casts the result of finder.castView to the concrete field type: TextView for tvRank, tvVote, tvVotenum and tvName, and WebImageView for img. That is why the file imports TextView and WebImageView. The ViewHolder field declarations already carry these types, so the cast is a second copy of information that lives elsewhere and can drift.

I'll drop both casts and let the assignment target decide the type. This relies on castView being generic in its return type, which the casts suggest but I should confirm against the ButterKnife version we use. With the casts gone, the TextView and WebImageView imports are unused and should go too. I won't change the id lookups, the field-name strings or the order of lookups. The comment saying img must be a WebImageView still holds, because the field type still enforces it. The same cleanup applies to the other injectors in the adapter package, such as TopicSelectAdapter, MyShareAdapter, SubscribeArticleAdapter and ArticleAdapterCommunity, so they all stay consistent.

The risky part is failure reporting. A comment in ArticleAdapterCommunity's injector says a wrong view type under tv_content makes the cast fail with the field name in the message. With a generic return, the actual type check probably happens at the field assignment instead. I need to look at whether castView's error message still fires that way. A test should inflate vote_item, inject, and check that each field is non-null and of the expected type. A second test should check that a layout with the wrong view type under R.id.img still fails during inject rather than later in bindData.